ProfileApi declares its endpoints with annotations and return types whose names are unclear. The annotations are nk.f_2, nk.p_2, nk.o_2, nk.t_2, nk.s_2 and nk.a_2, and the return types are bh.t_2 and bh.a_2. Someone reading the interface cannot easily tell which HTTP verb each call uses, how each parameter is bound, or what kind of reactive result comes back. Other API interfaces in the project are being moved to the standard Retrofit HTTP annotations and RxJava 3 Single and Completable types. ProfileApi should do the same, so the API layer reads consistently and can be maintained without guessing. Every path, query key and payload type should stay as it is.

ProfileApi currently marks each method with unclear names: nk.f_2 on reads, nk.p_2 on the email and user-profile updates, and nk.o_2 on the chat-answer and subscription writes. Parameters use nk.t_2, nk.s_2 and nk.a_2. Reads return bh.t_2 of some payload, and the fire-and-forget writes return bh.a_2. Going by how these names map in the neighbouring interfaces, f_2 is GET, p_2 is PUT, o_2 is POST, t_2 is Query, s_2 is Path and a_2 is Body. bh.t_2 corresponds to Single and bh.a_2 to Completable. In LoyaltyApi and CustomerAddressApi, the same t_2, a_2 and p_2 names are being replaced by Single, Completable and PUT.

The problem is readability and consistency, not behaviour. A maintainer scanning getPrivilege or updateEmail has to remember a private vocabulary to know it is a GET with a path variable or a PUT with a JSON body. I want the interface to say that directly in standard terms.

In the sibling files, the rename uses imports and short names such as GET, PUT, Single and Completable. ProfileApi has no imports for any of these. Its existing references are written fully qualified inline, as ProductApi's are. I'll keep that style here and write out retrofit2.http.GET, retrofit2.http.PUT, retrofit2.http.POST, retrofit2.http.Query, retrofit2.http.Path and retrofit2.http.Body. For return types I'll use io.reactivex.rxjava3.core.Single and io.reactivex.rxjava3.core.Completable. That keeps the import block untouched and makes the edit a pure substitution. Tidying it into imports could be a later cleanup across all the API files.

The mapping has to be exact. getProfileSettings still uses the leading-slash path "/profile/setting", while every other path here is relative. I won't normalise that, because it changes how Retrofit resolves the URL against the base. getPrivilege keeps "v4/profile/privilege/{id}" with its "id" path binding, and getPrivilegeList keeps the unversioned path and the confirmToGetRestrictedContent query key. postChatAnswers shares "home/chat_question" with getChatQuestions, so it must become POST, not GET, or the two would collide. The three subscription writes stay POST with a Body of SubscribeMessagingRequestParams and return Completable. updateEmail keeps ConfirmationSource as its body type, and updateUserProfile keeps UserProfileNetworkData on both sides.

Callers should see identical Kotlin types if bh.t_2 and bh.a_2 really are Single and Completable. Still, I need to check that nothing in the codebase depends on the bh types directly, for example extension functions or test doubles typed against them. I also need to confirm that the nk annotations carry no extra behaviour that the standard ones lack. The remaining API interfaces should get the same treatment so no file is left on the old names.

A test should build a Retrofit instance with the RxJava 3 call adapter against a mock server. For each ProfileApi method it should assert the HTTP method and path that go out. That includes the absolute "/profile/setting", the v4 privilege path with the id substituted, and the POST on "home/chat_question". It should also check that confirmToGetRestrictedContent appears as a query parameter and that body methods serialise their payload. Finally, Completable methods should complete on an empty 2xx response, and Single methods should emit the parsed payload.